The trips screen does not track well whether its current view already shows the trips. When the view is torn down and rebuilt, for example on return from the back stack, the new view starts with an empty list, yet the screen can treat it as loaded and leave it blank. Trips should load once per view and load again for a fresh view. Subclasses also need the attached context.

Today BaseTripsFragment only handles Hilt injection. It keeps no record of whether trips have been shown, and it holds no reference to its host. I want a single rule: the view counts as loaded exactly while its content is visible. Overriding setContentVisible to call super and then setCacheValid(visible) ties the flag to what the user actually sees. Hiding the content, say for an error or an empty state, then also marks it as not loaded. A protected hasLoaded() wraps isCacheValid() so subclasses ask one question instead of reading the cache flag directly. isCacheValid and setCacheValid probably come from PresenterFragment or above, so I still need to check how their default and lifetime behave there.

The key edge case is view recreation. The fragment instance survives but the list is new, so onDestroyView has to reset the flag to false after super. Otherwise the next view would skip loading. I also store the context in a public mHost on onAttach. It stays null until the first attach and is not cleared on detach, which callers must respect. A test should cover three things: content shown leads to no reload, destroying and recreating the view triggers a reload, and hiding the content makes hasLoaded false.